The JSON mapper for the break-time items on the family-user doctor break-time response calls JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and a(String). Nobody reading it can tell which call reads the current token, advances, skips children, or writes a string field. The same problem affects the sibling break-time and notice-list mappers. I want this mapper to call the named Jackson streaming methods so it reads plainly and matches its siblings. Parsing and serializing must behave exactly as they do today, including nulls and omitted keys.

Right now parse() checks c() for a null current token and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null, and per the existing comment the list parser still adds that null. Otherwise it loops on a() until END_OBJECT, reads the name with d(), advances, hands off to parseField, then calls b(). parseField reads begin_at and end_at with a((String) null). serialize wraps the output in c()/d() when writeStartAndEnd is set, and writes each non-null time with a(name, value).

From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I'm swapping each call for its named counterpart one for one and leaving the control flow alone. That keeps the null-for-non-object path, the skipChildren after each field, and the rule that a null time leaves its key out. I'm not refactoring the shared loop into a helper. The sibling mappers for FamilyDrbreaktimeset, FamilyUserdrsigninfo and DoctorGetnoticelist get the same rename, so the generated shape stays uniform across them. The notice-list mapper also needs its numeric readers renamed to getValueAsInt and getValueAsLong, and its writers to writeNumberField. One case to keep straight is that getValueAsString(null) has to stay the nullable-default overload, because otherwise a JSON null or a non-string value would coerce differently.

A test should round-trip an item with both times set. It should parse an array holding a non-object element and confirm that null is added to the list. It should serialize an item with null times and confirm those keys are missing. It should also confirm that the default "0" is written as a string value, and that writeStartAndEnd=false emits only the fields.